Several local variables in the audio playlist activity have names that say the opposite of, or something other than, what they hold. The flag that marks a restored track-info dialog is called as if it triggered autoplay. The two cache settings read during the playlist refresh are named as if they added to or removed from a download queue. In fact they mean "caching is allowed" and "auto-download is enabled". This misleads anyone reading the cache-reconciliation logic. Rename them so the code reads truthfully, with no change in behavior.

In onCreate, a local boolean named autoPlayNow is set from the saved "ShowingTrackInfo" value. It is also forced to true when a pending "GettingTrackInfo" parcelable is restored. Its only later use is when the playlist load age is picked: if neither showingTrackInfo nor this flag is set, maxAgeInMilliseconds becomes one day, otherwise it stays 0. Nothing about it concerns playback. The comment above it already calls it the marker for a restored track-info dialog, showing or still loading. So I rename it to trackInfoRequested, which matches that comment and its one use.

The bigger trap is in the cache refresh section. It sets addToQueue from CacheSettings.isCachingAllowed() and removeFromQueue from CacheSettings.isAutoDownloadEnabled(). Reading the checks that follow, addToQueue only gates whether a cache file can count as existing. It is the first operand of every cacheExists expression, so with caching off every entry is treated as having no file. removeFromQueue gates the download of QUEUED items that are remote and not live, which is the opposite of removing anything. Someone editing this later could easily reverse a condition because of those names. The nearby comment even says queued entries download only "when auto-download is enabled". So I rename them to cachingEnabled and autoDownload, after the settings they read.

I keep this to a pure rename and do not restructure the repeated cacheExists expression. It appears at least four times with the same shape. Pulling it into a helper would be a worthwhile cleanup, but it mixes a readability fix with a refactor. I'd rather keep the change easy to check by eye. Each use keeps its operand order and short-circuit behavior, so nothing about evaluation changes. That includes the check that activity.cacheService is non-null before getItemPath is called.

There are no real edge cases in the logic itself, because no condition changes. What I have to be careful about is finding every occurrence. I need all the cacheExists lines in both the per-item branch and the later loop over cache entries, plus the single autoDownload check and both writes to the track-info flag. Missing one would be a compile error, not a silent bug, since the old names stop existing. The bundle keys such as "LastBad7Html" stay exactly as they are. The comment there warns they must match onSaveInstanceState, so I leave string keys alone even though some look odd.

The new names must not shadow or clash with fields in the activity or the inner class that holds this.activity. I should check that nothing else in scope is already called cachingEnabled, autoDownload or trackInfoRequested. The rename is probably confined to these locals, with no other file involved.

Tests should pin down behavior that stays constant. Restoring with ShowingTrackInfo true, or with a pending item, should load the playlist with max age 0. A fresh restore should use 86,400,000 ms. With caching disabled, DOWNLOADED or flagged entries should lose their cached flag. With auto-download disabled, QUEUED remote items should not start downloading. With it enabled, they should download unless live.